The settings screens call the status-bar helper through opaque short names such as `r0`, `q`, `H`, `B`, `s0` and `k`. Readers cannot tell what each call does to the status bar. The calls should use the library's readable API names, with the same full-screen and status-bar-height behaviour as today.

In `initView`, `FeedBackSettingActivity` calls `ImmersionBar.r0(this).q(true).H()`. It then sizes `topView` with a `LinearLayout.LayoutParams` whose height is `ImmersionBar.B(this)`. Reading it, this enables full-screen mode and uses the status-bar height. The names don't say that, so a reader has to guess. I'm switching to `with(this).fullScreen(true).init()` and `getStatusBarHeight(this)`. The arguments stay the same, and so does the null guard on the local `topView` copy. That means a layout without `R.id.topView` still skips the resize.

The same rename belongs in `PolicyToolsSetActivity`, which uses the same chain. It also belongs in `ToolSettingFragment`, where `s0(this).k(false)` becomes `with(this).fitsSystemWindows(false)`. Mapping by call shape alone isn't enough, so I still need to check the ImmersionBar version on the classpath and confirm these readable methods exist with matching meaning. There's no logic to test. A quick check that the top spacer still matches the status-bar height on a device is enough.